When I press the IGN altitude button on a waypoint outside the area the elevation model covers (Brussels, for instance), the elevation service answers with a no-data value, and the app shows it as if it were a real terrain altitude. The detail screen then displays a meaningless "MNT" figure. Inside the model, as in Paris, the button works and shows the right altitude, 130 m in the test grid. Outside the model, no terrain altitude should be shown at all, the same way elevation profiles already deal with no-data points.

The altitude button asks the elevation service for the waypoint, and the answer passes through ElevationPayload.toDomain. That function returns the elevations list exactly as it came in, and its doc comment says so: raw z values, no correction. The profile's points already go through a correction step, toCorrected, which turns the service's no-data marker into 0. The single-point altitude path skips that step, so outside the model the marker itself reaches the detail screen and gets printed after "MNT : ".

The cleanest fix is to have toDomain map each value through toCorrected. Every caller of the payload then gets no-data as 0, and the rule lives in one place. I could instead look for the sentinel in the detail screen, but that would be a second copy of the no-data rule, and it would drift from the profile's. I expect the code that fills repere_altitude treats 0 as "no terrain altitude" and leaves out the MNT part. I still need to check that. If it doesn't, the screen would show "MNT : 0m", and the test below would catch it. One consequence to accept: a real 0 m point now looks the same as no-data, but that matches how the profile already behaves. I'll update the doc comment to say the values are corrected like the profile's points, with no-data giving 0.

The existing test, ignAltitudeButtonShowsTheTerrainAltitude, only covers Paris, the start position. I'll extend it to Brussels. First I bind the position service. If the positioner isn't stopped, I click retic once to stop it, then click it again so it restarts with the GPS. Then I push a GPS fix at 50.85, 4.35 with 8 m accuracy and a current timestamp through the shadow LocationManager. I wait until Centre_info's pos_courante latitude is above 50, so I know the app is really in Brussels. Then I open a new waypoint's detail screen and press consolidate_altitude. I wait until the call count for "/elevation.json?" has gone up, idle the main looper for 500 ms so the answer is processed, and assert that the altitude text contains no "MNT". This needs assertFalse, Location and LocationManager imported.

The helper detailDUnNouveauRepere isn't robust enough for a second waypoint. It picks the new waypoint as the last element of REPERES_POSITIONS, which assumes new entries are appended there. It then finds its row in the list by rep.titre. Titles are dates, though, so two waypoints made in the same test can easily share a title, and the title match could open the Paris waypoint instead of the Brussels one.

I'll make the helper snapshot the group before clicking repere_pos and take the one waypoint that wasn't in the snapshot. In the PoiListActivity list, I'll walk the adapter items, cast each one to ItemListeMixte, and compare getRepere() by identity with that waypoint. Then I build that row's view and click its infos_detail. This no longer depends on list order or on titles being unique.

What the test has to pin down is the contrast. Paris still shows "MNT : 130m", so the correction leaves real values alone. Brussels shows no MNT at all, so the no-data answer never reaches the screen as a number. The check on the elevation call count guards against a vacuous pass, where the text lacks MNT only because the request never went out.